The order tracking adapters write `isPopupShown`, `isArrivalEnabled` and the driver `id` from property names that don't match the query model, which now uses the schema's field names. The adapters should read the matching properties so order tracking data serializes again, with the same JSON keys.

Right now `toJson` writes the "isPopupShown" and "isArrivalEnabled" keys from `value.popupShownValue` and `value.arrivalEnabledValue`. For `OrderTrackingQuery.DriverInfo` it writes "id" from `value.driverIdValue`. The model classes probably name these properties after the GraphQL fields now: `isPopupShown`, `isArrivalEnabled` and `id`. Other adapters are getting the same treatment, dropping suffixed names like `id2` for the plain field names. So these references are stale and either fail to compile or read the wrong member.

I'll point the adapters at the schema-named properties rather than adding alias getters on the models. That keeps adapter, model and JSON key in step. The written key names and adapter choices stay as they are: `NullableBooleanAdapter` for the two flags and `StringAdapter` for the driver id. Only the source property changes. I still need to check the matching `fromJson` paths and any other users of the old names. A test should serialize an order with a driver and confirm that "isPopupShown", "isArrivalEnabled" (including null) and driver "id" carry the model's values.